When creating a default exchange point fails while the collaboration action tree is being updated, the tree edit is dropped. The exchange point stays persisted, though, and the error is only logged. We are left with an orphaned, unrouted exchange point, and the caller believes it succeeded. A failed routing should leave no stray point behind and should tell the caller it failed.

In each of the three places where a new exchange point is wired into the collaboration tree, the catch block logs a warning and calls releaseActionTree, so the partial tree edit is dropped. The method then returns normally. The point itself was already saved, because the helper that builds it calls fs.persist() before the caller touches the tree. The comments say so: the point "stays saved even if that edit fails", and the exception is "logged, not thrown". So a failure leaves a persisted point that nothing routes to, and it fails silently.

I'll keep the persist-before-edit order, since the tree edit probably needs a persisted point to reference. In each catch block, after releasing the tree, I'll call exchangePoint.remove() and rethrow the failure wrapped in an ExchangePointManagerException that keeps the cause. I still need to check that the enclosing methods declare or allow that exception, and how their callers handle it. The two comments have to be updated to match the new behaviour. One edge case is that remove() itself could throw, which would hide the original error; I should look at how it behaves.

A test should make updateActionTree throw and then check three things: the tree is released, the point no longer exists, and ExchangePointManagerException reaches the caller with the original cause.